The privacy dialog can crash when it is closed before the terms request answers. Whether the request succeeds or fails, the result handler still updates the dialog's views after they are gone. A late answer should do nothing once the dialog has been dismissed.

DialogPrivacy asks for the terms text, and the answer comes back on a thread that is not guaranteed. Both the success callback and the exception path post their view updates to the main dispatcher through lifecycleScope.launch(Dispatchers.Main). Each then touches binding: it hides termsProgressBar, sets termsText, and on success shows termsScrollView. If the user closes the dialog before the answer arrives, _binding is probably already cleared when the posted block runs. Reading binding then fails.

The smallest fix is to return from the launched block when _binding is null. That check goes at the top of both blocks, the result one and the error one. Cancelling the request on dismiss would be a larger change, and the answer could still be in flight anyway. The exception is still logged before the launch, so errors are not lost. A test should close the dialog while the backend is still answering and then let the answer arrive. Nothing should crash. The test harness probably needs to wait on backend activity to make that timing repeatable.